The factory for the DalraLix support use case still requires a HasConfigurationChecker for its air-cleaning check. The feature-flag providers on Scope (the supports…() ones) hand out a plain suspending Boolean check. Callers should be able to pass that check straight in, without wrapping or adapting it.

Today createSupportDalraLixUseCase takes supportsAirCleaning as a HasConfigurationChecker and passes it to SupportDalraLixUseCaseImpl, which stores it with the same type. The Scope.supports…() providers return a suspend () -> Boolean. So wiring this use case probably needs an adapter or a different source for the flag. I will give that function type a name in the featureflags domain package, so both the providers and consumers like this one can refer to it. Then I switch the parameter type in the factory and in the impl. I keep the name supportsAirCleaning and the parameter order, so call sites that use named arguments only need to change the value they pass.

The body of invoke in SupportDalraLixUseCaseImpl still needs a look. If it calls a method on the old checker, it now has to invoke the lambda directly. Call sites of the factory and their test fakes need the same update. A test should build the use case with lambdas that return true and false. It should confirm that the air-cleaning answer still drives the Result<Boolean> the same way as before.